ResultCallbackActivity validates its callback arguments through an unclearly named helper, z2.b_2, whose short methods (j, h) say nothing about what they check. The checks should go through the standard Kotlin runtime null-check helpers, as elsewhere in the project, so readers can see what each check guards.

Today addOnActivityResultCallback and addOnDestroyCallback each check their Runnable with z2.b_2.j and a name string. addOnDestroyCallback also calls z2.b_2.h on the local runnables list after lazily creating it. Going by how they are used, j is probably a parameter null check and h a plain non-null assertion, but the names don't show that. Other files are moving to kotlin.jvm.internal.Intrinsics in the same way, so I'll switch j to checkNotNullParameter and h to checkNotNull and import Intrinsics. I'll keep the "runnable" labels exactly as they are, since they end up in the exception message. Some sibling classes use checkParameterIsNotNull for their own helper's k method. Here, though, j corresponds to checkNotNullParameter, so I'll follow that mapping.

The calls and runnables fields, their lazy creation and the order in which callbacks are added stay as they are. A test should show that passing null to either method throws, with the parameter label in the message. It should also show that destroy callbacks are still kept in the order they were added.